The import block in the MySQL SQL extractor file is out of order. The import of Constants sits above java.sql.Types instead of alphabetically among the other algebra.nodes imports. The imports should follow the project's usual grouping and ordering, so the file stays consistent and diffs stay clean.

Right now the Constants import from com.qualabex.xquery.extractor.algebra.nodes is the first line after the package declaration, ahead of java.sql.Types. Every other import from that package is listed alphabetically further down, after the blank line that separates the java imports from the com.qualabex ones. It was probably added by hand or by an IDE that dropped it at the top. It doesn't break compilation, but it breaks the grouping the rest of the block follows.

The fix is to move it, not to add a second copy or reformat the whole block. It belongs between BinOpArithmetic and Expression, where alphabetical order puts it. Nothing in the body uses a different name, so no other lines change. A similar formatting touch-up in the typing package adds a blank line after the BuiltInType import, so this is part of a tidy-up pass. No behavioral test applies; a successful compile is enough, plus an import-order check if the build has one.